Every address page-object wrapper (AddressInputSet, TargetedAddressInputSet, AddressOwnerAddressInputSet, PolicyAddressDisplayInputSet, AddressShortInputSet and others) casts the result of getOrCreateProperty to the type it already names through the class argument. The casts are noise, repeat the type in every getter, and hide mismatches until run time. Property lookups should return the requested wrapper type directly, so getters read cleanly and the compiler checks them. Getter names, property names, element ids and behaviour must stay exactly as they are.

Each getter in AddressInputSet calls getOrCreateProperty with a property name, an element id, a null argument and a wrapper class, then casts the result to that same class. Examples are getglobalAddressContainer and, in the nested globalAddressContainer, the three GlobalAddressInputSet layout getters. The class literal already says what comes back, so the cast only restates it. If a getter's declared return type and its class argument ever disagree, the compiler says nothing and the error appears as a ClassCastException at run time.

The fix belongs in getOrCreateProperty itself. It should probably become generic, taking Class<T> and returning T, so every caller gets the right type from the class literal. Then I drop the casts here and in the sibling wrappers. Those include TargetedAddressInputSet, AddressOwnerAddressInputSet, PolicyAddressDisplayInputSet and AddressShortInputSet, plus ValueElement and AddressType lookups. I prefer this to keeping the casts or adding a typed helper per class, because a single signature change fixes all callers at once. I still need to check how the base method is declared and that any override or other caller compiles against the new signature.

The three layout getters share the element id "GlobalAddressInputSet" and differ only by property name and class. That stays the same, and the arguments do not change. A test should get each wrapper through its getter, with no cast at the call site, and confirm that it is an instance of the expected class. It should also confirm that asking for the same property twice still returns the cached instance.